The sync adapter and the API service each carry their own copy of the same blocking server call. Each copy builds an authenticated JSON request, turns off caching, queues it, waits up to 30 seconds for the answer, and wraps any failure or timeout in its own private exception type. Because there are two copies, a fix to the timeout, the caching or the interrupt handling has to be made twice, and the two can drift apart. I want one shared way for off-main-thread code to send an authenticated request and wait for the reply, with one shared failure type. The behaviour of both callers should stay as it is.

The sync adapter currently has a private `send(method, url, body)`. It creates a `RequestFuture`, wraps it in an `AuthRequest` that serves as both listener and error listener, and calls `setShouldCache(false)`. It adds the request to the application's request queue and blocks on `future.get` with a `TIMEOUT_SECONDS` of 30. `ExecutionException` and `TimeoutException` are turned into a private static `ServerException` that carries the URL. For `InterruptedException` it restores the interrupt flag first and then throws the same exception. `syncNote` and `syncProgress` rely on this: they catch `ServerException` to bump `numIoExceptions` and `JSONException` to bump `numParseExceptions`. `ApiService` has a `call(method, url)` helper, its own timeout constant and its own `ServerException`, which is nearly identical code.

The duplication is the whole problem. The logic is the same in both places, except that `ApiService` never sends a body. Nothing about it is specific to either class. It only needs a queue, a method, a URL and an optional body. That makes `AuthRequest` the natural home, because it already knows how to build the authenticated request. I'll add a public static `send(RequestQueue, int, String, JSONObject)` there, move the 30-second timeout constant into it, and turn `ServerException` into a public nested class of `AuthRequest` so both callers can catch it.

One alternative is a small base class or shared helper that both the sync adapter and the service extend. They already extend different framework classes, `AbstractThreadedSyncAdapter` and `IntentService`, so inheritance is out. Another is to make the helper an instance method that pulls the queue out of a `Context`. Passing the `RequestQueue` in is simpler and keeps `AuthRequest` free of any knowledge of the application class. It also makes the helper easier to exercise with a test queue. The sync adapter can get its queue from a tiny private `queue()` that casts the application context to `SelvivoApplication`, which is the same lookup it does today.

Behaviour has to stay identical. The body is still passed through for POST and PUT, and null is still passed for DELETE. Caching stays off. The timeout stays at 30 seconds. The interrupt flag is still set again before throwing, which matters on the sync thread because the framework may cancel a sync by interrupting it. The exception message is still the URL, with the original cause attached. The constructor of the moved exception can stay package-private, so only code in the `AuthRequest` package can create it while anyone can catch it.

Other places need updating too. The catch clauses in `syncNote` and `syncProgress` become `AuthRequest.ServerException`. The sync adapter no longer needs the `RequestFuture` import or the concurrency imports, and it needs an import for `RequestQueue` instead. `ApiService` drops its own timeout constant, its helper body and its exception, and its catches switch to `AuthRequest.ServerException`. Its `call` probably becomes a thin wrapper that passes a null body to the shared method. I should also search the project for any other references to either old private `ServerException`, though being private they shouldn't exist outside their classes.

A test should pin down the contract of `AuthRequest.send` with a mocked or fake `RequestQueue`. A successful response should be returned as is. A delivered Volley error should come out as a `ServerException` whose message is the URL. A request that is never answered should time out into the same exception. An interrupt while waiting should throw and leave the thread's interrupt flag set. It should also check that the queued request has caching disabled.